In the city details screen, the short history text loses all its HTML formatting, and the "More..." link shows up as plain text instead of underlined, bold and blue. Separately, when the fragment is destroyed, the trip and location services keep calling into it. Late callbacks can then reach a dead fragment and crash the app or leak memory. Formatting should be kept, and nothing should reach the fragment after it is destroyed.

The city info text is built by joining two Html.fromHtml results with the string + operator. That turns each Spanned into a plain String, so every span is dropped before setText gets the text. I will use TextUtils.concat instead. It takes CharSequences and returns a CharSequence that keeps the spans from each part, so the separating space can go in as a plain argument. The odd "ssize" attribute in the font tag is unclear. Html.fromHtml probably ignores it, and I am leaving it as it is.

onDestroy currently only calls super. The fragment registers itself as a listener on the TripService, LocationMessageServiceWorker and CurrentLocationMessageServiceWorker singletons. Those keep a reference to it, and they can deliver messages after the view is gone. On destroy I will set each listener to null and clear pending work from the handler with removeCallbacksAndMessages(null), guarded by a null check. One thing still needs a look: if another screen registers on the same singletons before this fragment's onDestroy runs, nulling the listener could unhook that screen. A test should check that the formatted text is still a Spanned with underline and colour spans, and that no callbacks run after onDestroy.